The palette accessors that dashboard and other screens call are single letters, such as i(), h(), j() and f(). A reader cannot tell which color a call site paints without looking up the palette class, and mistakes like using the background color where the card color belongs are easy to make and hard to spot. The palette colors should be read through descriptive names at every call site, with the rendered colors staying exactly the same.

In this dashboard lambda the rounded content container reads ThemeColors.colors(composer).i() for its background in two places, both with a 32-radius corner shape. The header title style takes its color from h(). Neither name says what it is. I have to recall that i() is the on-background color and h() is the text color. The same problem shows up in other places: AppColors.a(composer) with b(), g(), j() and c(), and ScreenContent using f() and a().

The fix I want is to call descriptive getters on the palette: getOnBackground() where i() is used now and getTextColor() where h() is used. Elsewhere, j() becomes getBackground(), f() becomes getPrimary(), b() becomes getCard(), g() becomes getSecondaryText() and c() becomes getError(). The letter-named AppColors.a(composer) accessor becomes current(composer). I could keep the letter accessors and add comments at each call site, but comments drift. Names enforced by the compiler are the honest fix.

The key constraint is that every renamed getter must return the same color its letter did. Otherwise the screens change color without anyone noticing. So each mapping has to be checked against the palette fields, not guessed. In this file only the color expressions change. The shapes, padding and text style arguments stay as they are. Every other user of the old accessors has to be updated at the same time, including the static ui.theme.AppColors.textColor and the remaining callers that still need a look. A test, ideally a screenshot or a palette unit test, should pin each named getter to its expected color value.